Pressing back on the login screen starts a 2000 ms reset timer that nothing cancels. If the screen is destroyed before the timer fires, the task still runs later, and the static exit flag can stay set. Leaving the screen should end the pending reset and clear the flag.

Today handleBackExit sets the static exitPressed flag, shows the "press again" toast and schedules a LoginResetTask on a new local Timer after 2000 ms. Nothing holds that Timer, so it can never be cancelled. If the activity goes away during that window, the task still fires against a dead activity. Each first press also creates another Timer thread. Because exitPressed is static, it can also still be true when a new LoginActivity is created, so a single back press would exit at once.

I'll keep the Timer in an exitTimer field and create it only when it is null. In onDestroy I'll cancel it, null the field and reset exitPressed. A Timer that has been cancelled cannot schedule new work, so the null check matters. I'm doing the same thing in MainActivity for consistency. A test should destroy the activity within the 2000 ms window and then check two things: the reset task never runs, and exitPressed is false.